Every row of the three-picture audio list registers its own broadcast receiver for the play-state action on whatever context created the row, and I don't believe these are ever unregistered. Scrolling or rebuilding the list piles up duplicate receivers and keeps old screens alive. I want a single play-state listener for the whole app, however many rows exist. Separately, tapping a row while something is playing sometimes opens the detail screen instead of playing the tapped item. The decision should depend on whether the tapped item is the one that is playing.

Right now each widget instance owns a non-static mBroadcastReceiver and calls context.registerReceiver with an IntentFilter for "com.mivetia.oohla" during setup. The receiver's onReceive only writes static fields (the play state), so per-row receivers add nothing. They duplicate work on every broadcast and pin the registering context, probably an Activity, for as long as they stay registered. I still need to confirm nothing unregisters them. My plan is to make the receiver a static final field and register it once on the application context. I track which application context it was registered on in a static sReceiverContext and skip registration when it matches. Unregistering per row is the obvious alternative, but it would need a reliable detach hook for every row and would still register N times. Because the receiver is static, its anonymous class can't touch instance fields. That holds as long as onReceive only writes statics, which I need to check stays true. The receiver lives for the process and is never unregistered, which suits process-wide play state.

The click handler finds the last index in audioNews whose id equals datasBean's id, defaulting to 0. It then compares the playing music's id against audioNews.get(playstate). When the tapped row isn't in audioNews, that compares index 0, so if index 0 is playing the tap opens AudioDetailActivity instead of starting playback. Comparing against datasBean.getId() directly makes "already playing" mean the tapped item itself. I'll also fix the comment so it no longer claims index 0 is compared.

Tests should check that building many rows, including from different activities, leads to exactly one registration. A broadcast with the action should still update the static play state. Tapping a row not in audioNews while index 0 plays should start playback, not open the detail screen.